The store and download code supply the store login to any server that asks for authentication, because the authenticator they install applies to the whole process. Only the store service's own host should receive it. The batch thumbnail pass also treats thumbnails left by an earlier run, whose names end in "_T.ksg", as source files. Only the real ".ksg" sources should be scaled.

Today the authenticators installed in the download manager and the book store manager return the store user ID and password for every challenge. Authenticator.setDefault is process-wide, so any later connection to any host gets those credentials. I want the answer limited to requests that come from the server named by the service URL, meaning the same scheme, host and port. Both managers need the same test, so I am putting a small helper, isSameServer, in KMUtilities. I compare protocol and host case-insensitively. A URL with no explicit port reports -1, so in that case I use getDefaultPort before comparing it with the requesting port. I am not relying on getRequestingURL, because it may be null for some challenges. When the server does not match, the authenticator returns null. The store screen test should check two things: a request for the service's host and port gets credentials, and a request for an unrelated host gets null.

In the thumbnail batch, the loop accepts every regular file whose name ends in ".ksg". Output thumbnails probably carry the "_T.ksg" suffix, so a second run would scale thumbnails into thumbnails of thumbnails. I am excluding names ending in "_T.ksg" and updating the doc comment to match. Subfolders are still skipped, and a failure on one file still does not stop the loop.